The analysis playback test taps the play button, but the play button's controller is shared across the whole process. It can still point at another test's view model, so this test's lap position never advances. Playback in this test should drive its own view model.

The test in AnalysisTest creates the surface, fires surfaceCreated on the fake holder's callbacks, taps btnPlayState, and then waits up to 60 seconds for viewModel().getLapPosition() to pass 100. PlayButtonController is a per-process singleton, obtained through PlayButtonController.Companion.getInstance(App.get()). Under Robolectric each test gets a fresh Application, but the singleton outlives it. Its viewModel field probably still holds whatever the first test that touched it supplied, so the tap advances a stale view model and this test's position stays put.

I would rather not rework the singleton's lifecycle just for tests. Before the tap, I point the existing instance's viewModel field at this test's viewModel() using ReflectionHelpers.setField. This needs the field to really be named "viewModel" and to be assignable, which I still need to confirm in the controller. The test should then confirm that the lap position climbs from the lap's start within the wait. Other tests that tap the play button may need the same handling.